The order-update interactors each override a differently named hook with its own parameter and return types. In the quantity-change interactor, params is nullable and simply crashes when null. All of them should share one common contract so callers can drive them uniformly.

Today OrderItemQuantityChangeInteract overrides collectPromotions with a nullable Param and returns a MutableList<Promotion>. It force-unwraps params with !! to compute quantityDiff, so a null argument just throws. Sibling classes expose the same step under other names: collectPromotionNotices, syncToppings and doExecute. They also use their own return types, such as lists of Boolean, Any or an ArrayList. They probably all sit on a common base like RequestUpdateOrderInteract, and that base has to declare one abstract buildPromotionItems(params, order: Order?) returning List<Any?>. I am renaming this override to that shape. I am also making params non-null, which lets the !! and the "throws if null" comment go, and widening the list to Any? so it matches the base.

Behaviour should otherwise stay put. Equal quantities still return an empty list. The list still holds the single repository result. The item model update still runs only when updateOrder is non-null. Any call sites of collectPromotions need a look. Tests should pin down the empty result for equal quantities, a one-element result otherwise, and no model update when updateOrder is null.